Two things go wrong on the live channel flow. When the user leaves the Live tab and comes back, the channel detail should load again and its countdown should tick once per second. A second timer must not make it run fast. When billing refuses a payment after a correct SMS code, the subscription screen gives no clear sign. It should show "The payment was not accepted", stay open with the subscribe button usable again, and leave the channel locked.

The live test already checks that the countdown in `mWaitingTime` drops by exactly 3 after idling the main looper for three seconds, but only on the first visit. I want to cover the return trip too: tap Home, then tap the live smart tab again, wait until `offered(live)` holds, read `mWaitingTime`, idle five seconds and expect exactly five less. If returning probably starts another ticking runnable without stopping the old one, the value drops by more than five, so exact equality is the check that matters. A loose bound would hide the bug.

For the subscription screen, the test currently treats `server.lastSmsCode(NUMBER)` turning null, together with an enabled subscribe button, as the sign that a correct code was used and the unpaid purchase went through. The wanted behaviour is a refusal the user can see. So the wait should be for the latest toast to read "The payment was not accepted" while `subscribe_now` is enabled, and the screen must not be finishing. The test name should say "refused payment" rather than "unpaid purchase". The wrong-code half stays as it is, checking the "Invalid verification code" toast. The shared `buy` helper in the detail tests also needs a look. It should return once the screen either finishes or re-enables its button, so that a refused payment does not leave it waiting for a finish that never comes.